The click handler on the time-shift playback screen has fallen out of step with the activity it drives. It still refers to the activity's state, and to a shared lock object, under names the activity no longer uses, so it probably no longer builds. Even where it does, the info panels would be filled from a stale "current program" instead of the time-shift entry that is actually playing. The handler should read and set the activity's current state so the short and full info panels show the description of the playing time-shift programme.

The handler switches on a kind. In case 1 it dismisses the go-live dialog if one is open and sets a flag on the activity so the activity stays open and only that flag changes. In the default case it does nothing while input is locked. Otherwise it focuses the play/pause icon, marks the bottom controls as held open, and moves through the overlay states: bottom bar shown, full-info mode, leaving full-info mode, or opening the short info panel. Both info panels get their text from a program description. It reads the lock object from ContextSupport.monitor while restoring the bar backgrounds.

The cause is a rename on the activity and its helpers that this file never followed. The navigating flag is now isSwitching, the key lock is isInputLocked, the bottom-visible flag is controlsPinned, and the playing entry is currentTimeShiftObj. The lock object now lives on ColorRes as lock, next to the getDrawable calls that use it. ActivityRunnable already reads the end time through a.currentTimeShiftObj.endTime, which fits the activity holding the playing entry under that name, probably the same activity as here. I still need to confirm that each new field exists with the expected type and meaning.

I could put the old names back on the activity as aliases. That would leave two flags for one piece of state, and they could drift apart: a click could set the old flag while the rest of the activity reads the new one. So I point this handler at the current fields and leave every branch and every visibility and animation call as it is. The unused monitor local only changes where it reads from.

Edge cases stay as they are. A locked screen still breaks out before any view changes. A description that is null reaches setText the same way as before. A test should check three things. Case 1 sets isSwitching to true without finishing the activity. A default click with isInputLocked set leaves every overlay's visibility unchanged. Entering full-info mode and opening the short panel both show currentTimeShiftObj.description. I also need to search the project for other callers that still use the old field names.